Several accessors in BrowserActivity still put explicit casts on the results of findViewById, such as getToolbar, getToolButtonBar, getHomeTabContainer, getBannerFrame, getHomeFloatLayer and the tool button lookup. These casts are redundant boilerplate that lint flags. I want them cleaned up so the code reads cleanly and warnings go away, with behaviour left exactly as it is.

Each of these accessors calls findViewById and casts the result to the declared return type: RelativeLayout for the home float layer and the toolbar, LinearLayout for the button bar, FrameLayout for the home tab container and the banner frame, and ToolButton for the lookup of TOOL_BUTTON_ID inside the wrapper view v. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the method signature. That makes the casts noise and a source of redundant-cast warnings. I'll drop the casts and leave the rest alone. That includes the comment saying the lookup is scoped to the wrapper at index i, and the surrounding try/catch on Throwable.

One edge case: a view of the wrong type now fails with ClassCastException at the inferred cast site rather than at the explicit one, so the runtime result is the same. In the tool button case that exception is still caught by the existing handler. I still need to confirm the compile SDK actually provides the generic signature for both Activity and View. Nothing else needs to change, and no new test is needed beyond a normal build and the existing toolbar and tab behaviour.